The player job tests do not cover the sleep timer, so nothing checks the whole path a page uses: setting a timer over the bridge, reading the time left, removing it, hearing the state events, and the playback pausing when the timer runs out. A regression in any of these would only show up on a device. I want a test in the player jobs suite that drives the sleep timer through the same bridge calls the page makes. It should also confirm that a too-short length is refused and that an expired timer reports no time left.

PlayerJobsTest already runs player jobs the way the page does. It sends bridge requests like player.play and player.setmaxbitrate, checks the JSON replies, and watches the JS calls pushed back to the page through AppDriver.JS_CALLS and pageGot. The sleep timer commands, player.getsleeptimer, player.setsleeptimer and player.removesleeptimer, go through the same layer but have no test. I will add one that starts a live stream via the local server and waits for Player to report playing before touching the timer.

Before any timer is set, the sec reply should be -1. A length of 60 should come back with an error field; I only assert that the field is there, not its text. A length of 120 should reply "{}" and emit an ELAPSING state to the page, and the time left should then lie above 110 and at most 120. Removing the timer should bring sec back to -1 and emit NO_TIMER. Next I set it again, clear JS_CALLS, and idle the main looper for 30 seconds. That checks the page gets a fresh ELAPSING update, since it is meant to hear the time left every 29.5 seconds.

Expiry is the awkward part. TimerManager probably schedules its deadline on a java.util.Timer, which waits on the wall clock, and Robolectric's looper time does not move that clock. Sleeping two real minutes or shortening the length would make the test slow or dishonest. Instead I take the scheduled TimerTask from TimerManager's private timerTask field with ReflectionHelpers.getField and call run() myself, the way the timer thread would at the deadline. This ties the test to that field name, which I'll note in a comment. I grab the task before running it, because the expiry path probably clears or replaces the field.

After the task runs, the test should wait until getPlayWhenReady is false and the page has seen ELAPSED, then check that getsleeptimer reports -1 again. I need to confirm the field really is named timerTask and holds a TimerTask. I also need to check whether the expiry work is posted to the main looper, since runUntil has to be able to drive it. The only new imports are TimerTask, ReflectionHelpers and TimerManager.